Several methods across the codebase assign a result to a local variable only to return it on the next line. In DiagnoseReport's two parse methods this adds noise and trips static-analysis warnings. The wanted outcome is to return those values directly, with behaviour unchanged.

Right now parseDiagnoseReport stores the result of sGson.fromJson(jsonString, DiagnoseReport.class) in a local named report and returns it. parseV4DiagnoseReport does the same with the result of building a V4DiagnoseReportTypeParser from v4Data and calling generateDiagnoseReport. Neither local is read anywhere else, so it is pure ceremony, the "immediately returned local" pattern that linters flag. Returning the expression directly keeps exactly the same semantics. A null from Gson is passed through as before, and any exception from fromJson or the parser still propagates, so the Javadoc on the methods stays accurate.

The same cleanup applies in the other classes that use this pattern, such as MultiTouchItem, NotDisturb, Utils, DescriptionsUtils and PerformanceDetectManager. In those I only collapse the local, and I leave the logic and existing comments alone. No new tests are needed. At most, an existing parse test should keep passing for a valid JSON string and a V4 line list.